Many screens send their requests through a base-activity helper called showConfirmDialog, with a listener type named OnInputConfirmListener. The name suggests a confirmation prompt, but at these call sites it appears to post a JSON body to an endpoint and hand the response text to onConfirm. Readers misjudge what the calls do, for example the member-status, join-application, community-status and friend-status requests in the community notice detail screen. The helper's name should describe the request it makes, at every call site, with no change in behaviour.

In this screen, four methods build a JSON body with JsonParams.toJson and putIfValid. They then call showConfirmDialog with one of four URLs: ApiUrls.assonUserStatusUrl, assonApplyUrl, assonStatusUrl or friendStatusUrl. Each passes an OnInputConfirmListener, and its onConfirm(String result) first dismisses loadingDialog and then handles the result. From how the callback uses its argument, the helper probably performs a POST and delivers the response body. I still need to check its body in the base activity to be sure nothing else happens there. The trouble is only the name, which suggests a dialog and hides a network call.

I plan to give the helper a name that says what it does, postJson, with the same parameters: a URL, a JSON string and the listener. I will keep the listener type and its onConfirm method as they are, so no callback body has to change. Renaming the listener as well would spread the change into every anonymous class for little gain. Because the signature stays the same, each call site changes only in the method name. The other activities that use the helper, such as FengwobiPayActivity, RegisterActivity and SpaceActivity, and some not listed here, must all switch in the same pass, or the build breaks. I also need to check that no other method with a similar name or signature gets renamed by mistake.

There is a comment in EditBillDetailInfoActivity about a confirmation dialog that needs a look against what the helper really does. For testing, a clean compile with no remaining callers of the old name is the main check. Beyond that, each request should still go to the same URL with the same body, and onConfirm should still receive the response text.